The coupon-server test still carries an internal tracking label, "J17", in its class comment, in the number prefix of generated coupons, in the "missing" coupon numbers and in the campaign id. The label means nothing to someone reading the code, and it ties the test to a numbering scheme that is being dropped from the other test classes too. The wanted outcome is that the test describes itself and names its data in plain terms, such as coupons and missing coupons. Its behaviour and the assertions it makes should stay exactly as they are.

Right now RestCouponServerDataServiceTest builds its data from the "J17" tag. The class Javadoc ends with "(J17)". The first test uses a prefix of "J17-" plus System.nanoTime(). The coupon helper sets the campaign id to "camp-J17", and the paging query filters on that same id. The not-found checks look up numbers that start with "J17-missing-". The tag serves no purpose in the logic. It is just a leftover label, and the sibling tests for certificates, deliveries and discount exchange are losing their J-numbers in the same clean-up.

I'll replace each occurrence with a descriptive word. The prefix becomes "coupon-", the missing numbers become "missing-" plus nanoTime, and the campaign id becomes "camp-coupons". The comment just loses the parenthetical. I considered pulling the campaign id into a constant, since it appears twice. But the file is small, and the sibling tests inline their literals, so I keep it inline and keep the two sites in step.

There is one edge I need to watch. The campaign id passed to setCampaignId in coupon() must equal the one in the getCouponsByPage filter. If they drift apart, the ACTIVE-count assertion of 1 silently turns into 0. The prefix is still made unique with System.nanoTime(), so coupons left over from earlier runs won't collide. That matters because isHasActiveCoupons and removeCoupons work by prefix. With "coupon-" I should probably check that nothing else in the suite posts coupons under a bare "coupon-" prefix and later removes them by that prefix, because a broader filter could catch these coupons. The nanoTime suffix makes an overlap unlikely. The missing-number strings only need to be absent from the server, and the timestamp keeps that true. The "Coupon not found" message and the exception types are unchanged.

No production code changes here. A test run should still pin down the same things as before: coupons start inactive, become ACTIVE when activated, there are 2 total by prefix and 1 active through the campaign filter, removal works by filter, an unknown number raises "Coupon not found", an empty number raises EmptyBonusCardRequestException, and isServerModeRelatedToCouponServer() returns true.